The goods config model can't tell the ordering screen whether a dish's 做法 (preparation options) are mandatory. Staff can add such a dish without picking one. We need a per-goods flag saying the selection must pop up when the dish is ordered. Ordering code also wants to ask for the dish's 做法 groups by that name.

GoodsConfig already carries the preparation groups, exposed through getProductionGroups. It also has alias-style accessors such as getSideGroupGoods, which simply returns getSideGroups. Nothing on it records whether choosing a 做法 is required. Any caller deciding whether to open the selection dialog on order has no data to go on. The requirement belongs to the goods itself, so a plain boolean field with a getter and setter fits the existing bean style. I'll add needPopup, with isNeedPopup and setNeedPopup. It defaults to false, so goods that aren't marked keep their current behaviour.

Following the getSideGroupGoods pattern, I'll add getAttrGroups as a thin alias over getProductionGroups rather than a second stored list, so the two can't drift apart. Whatever builds GoodsConfig from the synced data still needs checking, so that the flag actually gets set. A test should check that needPopup defaults to false and round-trips through its setter. It should also check that getAttrGroups returns the same list as getProductionGroups.